When the favorite-destination activation and cancel dialogs open, nothing checks that their progress spinner starts hidden. A spinner showing before the user submits would falsely suggest a request is already running. The UI test for this flow should make sure each dialog opens with no spinner visible before the user acts.

The SyreLiaController test taps a favorite destination item and waits for ActiveFavoriteDestinationDialogController to appear. It then checks that the list and the dialog's card cover what is beneath them. Later it taps the cancel icon on the home view's active favorite destination and waits for CancelFavoriteDestinationDialogController. It clicks submitCancelTextView and waits for home to return without the dialog. Neither dialog's progressBar is checked at any point, so a dialog that opened with its spinner already showing would still pass.

I want an assertion in each dialog right after the await and before any interaction. It checks that progressBar.getVisibility() equals View.INVISIBLE. I use the exact INVISIBLE value rather than "not VISIBLE" because the dialogs probably hide the spinner that way to keep their layout steady. If they use GONE instead, the assertion fails and I adjust it after checking the layouts. This relies on both controllers exposing a progressBar field the test can reach; that needs a look, since the test file is the only thing changing. The assertion messages, "no spinner before activating" and "no spinner before cancelling", say which dialog failed.